When the server sends back an empty or unreadable body with a success status, the suggested-itinerary screen crashes or shows nothing. It should treat that as a failed fetch and still show the rows already stored on the device, as the app does when offline.

Right now the onSuccess handler parses the response with Gson straight into SuggestedItineraryItemListResp. It then passes getSuggestedItineraryList() to DBHelper's addSuggestedItineraryItemListToTable before calling showSuggestedItineraryList. For an empty body, Gson probably returns null, so the getter call throws. Malformed JSON throws from fromJson itself. Either way showSuggestedItineraryList is never reached, even though the table may already hold usable rows. Because display always reads from the table, the fix is to wrap only the parse and the store in a try/catch that swallows the failure. The show call stays outside, so it runs regardless. I won't pre-check for an empty body, because that would miss malformed JSON and a null list. A failed write only leaves the old rows in place.

The same pattern sits in ItineraryActivity's two fetches, CouponsActivity and MyCouponsActivity, so they get the same guard. A test should point BASE_URL at a server that answers with an empty body. It should check that no dialog is left showing and that the stored rows still fill the list.